The push message classes pass their command codes to their parent constructors as bare integers, such as 67 for the gen-channel-id message. These codes are hard to read, easy to mistype and scattered across many classes. They should use shared named command constants so each message's identity is clear and defined in one place.

Right now MqttPushGenChannelId passes the literal 67 to super in all three constructors: the no-arg one, the messageId one and the ByteBuffer one. Sibling classes do the same with their own numbers. MqttPushStop uses 66, MqttPushStart 65, and the ack classes use values in the 70s, such as 77 for the gen-channel-id ack. The proxy classes use 91 and 92, and the disconnect ack uses 96. Nothing ties each number to its meaning, so a wrong value would compile without complaint. Both MqttPushProxyAck and MqttPushProxyMessage use 92, which also needs a look.

I'll use named constants such as CMD_PUSH_GEN_CHANNELID in place of each literal. Each constant must keep exactly the value it replaces, so nothing changes on the wire. I'm keeping the decoding logic as it is. That includes reading appId before the version branch, and the version checks in Start and Stop.

Where the constants live probably needs checking, so that subclasses of both MqttExpandRoot and MqttExpand can see them. A test should pin down the command value of each message type, before and after, and check that a round-trip encode and decode still matches.